Two layout paths on the photo editing screen each carry their own copy of the logic that puts the text clip-art layer and the user's stickers back over a newly laid-out photo. The copies can drift apart, and then text or stickers the user added could be lost after a re-layout in one path but not the other. Both paths should share one behaviour.

Right now, after the first path builds `layMain` and sets its centred layout params, it reuses `backgroundLayout`. If that layout is null or belongs to another context, it makes a new `RelativeLayout` sized `width` by `width`. It then adds that layout to `layMain` and adds each view in `mViews` after it. The later method, probably `setCascadeUI` since the comment points there, repeats the same null-or-context check, the same re-add and the same sticker loop inline. Only the first copy carries the comment explaining why this happens, namely so that what the user added stays. Nothing keeps the two in step.

I'll move that block into one private method on the activity, move the comment onto it as its doc, and call it at the end of both paths. A shared method keeps the context check, the order (background layer first, stickers after, so stickers stay on top) and the sizing identical, and a future fix lands once. Behaviour should not change. A test should re-run each layout path and check that `layMain` ends with `backgroundLayout` followed by every sticker in `mViews`, in order. It should also check that a layout from a stale context is replaced, not reused.